Application startup is incomplete. Firebase-backed services (Crashlytics, Performance, Remote Config) are used during `onCreate`, but nothing guarantees Firebase is set up before they run. Home-screen recommendations are never put on a periodic refresh when the app starts. The Alexa capability data is built but not synced in the background. The duration check in `syncUserId` also refers to the session timer's singleton by a name that no longer matches its current form, in line with API renames elsewhere in the project. I want the app to start cleanly with all of these in place.

Right now `onCreate` sets `instance` and `appContext`, builds the Dagger component, registers with `ProcessLifecycleOwner`, starts `SoundPlayer`, creates the `AlexaCapabilityUploader`, and finally calls `setupRxErrorHandler`. The file imports and uses Crashlytics, Performance traces and the remote config manager, yet nothing here explicitly initializes Firebase. Firebase reads its settings from string resources, so I'll call `FirebaseApp.initializeApp(this)` straight after the two static assignments. That puts it ahead of `buildAppComponent()`, since the component's providers may well touch Firebase. Relying on automatic initialization is the other option. It would probably work, but an explicit call makes the order obvious and costs nothing if Firebase is already up.

In `syncUserId` the null check reads `SessionTimer.instance`, while the singleton is now exposed as `INSTANCE`. Other files in this change move to renamed APIs the same way: `WatchNextHelper`, `NetworkUtils`, `DeepLinkParser`. So I only update the reference. The behaviour stays as it is: with no timer, `minutes` remains 0 and a zero duration is still tracked.

Two startup hooks come after the Alexa uploader is constructed. The first is `BackgroundSyncHelper.Companion.syncAlexa()`, which should run once the uploader exists, because whatever it syncs probably depends on that state. I still need to check that it doesn't block the main thread. The second is `RecommendationAlarm.scheduleRecommendationUpdates(this, SystemClock.elapsedRealtime())`, which arms the half-hourly home-screen recommendation refresh. I pass elapsed realtime rather than wall-clock time because the alarm should run on the monotonic clock and not jump when the user or the network changes the time. The edge case is repeated starts. Every process start calls this again, so the scheduler has to replace the existing alarm instead of stacking a second one. I'll confirm that its PendingIntent is reused with matching extras and flags.

Both calls go before `setupRxErrorHandler`. That means an Rx error raised synchronously inside them won't reach the handler, which only logs errors raised after it is installed. A test should check three things: Firebase is initialized before the component is built, launching the application twice leaves exactly one recommendation alarm registered, and `syncUserId` tracks 0 when no session timer exists.